When a direct call operation fails in the call action task (rejecting the call for kinds 2 and 4, or stopping a DTMF tone for any other kind), the error is passed to ErrorReporter. The same happens across the call, export, codec and file-writing code. These failures should be dropped quietly instead, with nothing reported and nothing propagated. Each task should still return Unit.

Right now CallActionTask wraps three direct Call operations in try/catch: call.reject(false, null) on two paths and call3.stopDtmfTone() on the default path. Each catch passes the throwable to ErrorReporter.capture and returns Unit. The other kinds delegate to CallNotificationManager.rejectOrDisconnect or answerCall, which use ErrorReporter.failure on their own. I want these failures dropped and nothing sent to ErrorReporter. Removing the catch blocks is not an option, because the task must keep returning Unit and must never throw.

My plan is to replace each reporter call with kotlin's ResultKt.createFailure. That keeps the same "wrap as a failure" shape the codebase already uses where a value matters. For example, rejectOrDisconnect returns the result, and the photo and wake-lock code checks `instanceof Failure`. Those checks keep working because createFailure produces a Result.Failure. In this class the return value is simply ignored. I also need to update the class comment so it stops mentioning ErrorReporter. A test should pass in a Call whose reject or stopDtmfTone throws, then check that invoke returns Unit, does not throw, and does not touch ErrorReporter. Probably other callers of ErrorReporter still need a look.